The push message handler holds several unused local variables: a `NorveLixEngine` reference in two methods and an `ExecutorService` in the queue-draining loop, plus an import that only exists for that executor. They add noise, trigger unused-variable warnings, and hint at a dependency that isn't there. Clean them up without changing behaviour.

In `drainQueued` and `storePush`, a local `norveLixEngine` is set from `NorveLixEngine.INSTANCE`, but the code then calls the static `NorveLixEngine.isEngineReady()` and `NorveLixEngine.isResetPending()` instead. Likewise, inside the `fetchRequired` branch, `executor` is set from `ByoSyncClient.singleThreadExecutor` and never read afterwards. The branch goes on to use `ByoSyncClient.inFlightKeys` directly. The simplest fix is to delete these dead locals. I'm not routing calls through them, because that would change nothing and just keep the clutter. After the executor local is gone, `java.util.concurrent.ExecutorService` has no other use here, so its import goes as well.

The one thing to confirm is that reading `NorveLixEngine.INSTANCE` or `ByoSyncClient.singleThreadExecutor` has no side effects. At most it might trigger class initialization. Both classes are used right after through static members, so they would be initialized anyway. No other file needs a change. Existing tests for draining and storing pushes should pass unchanged, and the file should compile cleanly.